In the list builder search screen, search results come back with their refresh-pending state inverted. A result is marked as needing a refresh when no refresh was requested, and the reverse. Also, when adding a selection fails, the log message says "remove". Both should report correctly.

In ListBuilderSearchViewModel, setFields copies the current query onto the SearchResultModel. It then sets refreshPending to the negation of the view model's own refreshPending flag, and clears that flag. So the first result after a refresh request reports false, and every later result reports true. Anything downstream that reacts to refreshPending, probably scroll or list reset handling, fires at the wrong moments. The fix is to pass the flag through unchanged, keeping the reset to false afterwards so it applies to only one emission. I still need to check consumers of SearchResultModel.refreshPending in case they were written around the inverted value. Separately, the catch block around addSelectionUseCase.updateSelection logs "Failed to remove selection", which is a copy-paste slip. It should say "Failed to add selection".

A test should set refreshPending, emit two results, and assert that the first has refreshPending true and the second false.